The activity stack's logging calls go through an unclear logger class, `timber.log.a`, with single-letter methods (`a.a`, `a.b`). Nobody can tell which call writes an error and which writes debug output. The stack should log through the regular Timber API with clear severity levels, so that failures stand apart from routine add/remove tracing. The rest of the codebase is being brought in line the same way.

ActivityStack keeps SoftReferences to activities. It logs in a few places. When getTopActivity finds the list empty it calls `a.b`. When reading the top reference throws, it calls `a.a(e, "topActivity")`. When findActivityRef finds a match, and when removeActivity or addActivity changes the list, it calls `a.a` with a message plus `ArchUtils.instance().callerTag(null)`. Because of the single-letter names, the only clue to intent is the arguments, and `a.a` is overloaded: it takes an exception and a tag in the catch block, and a plain string for tracing. I'm switching the import to `timber.log.Timber` and choosing levels by meaning. The empty-stack case and the caught exception become `Timber.e`. The getActivity, remove and addActivity traces become `Timber.d`.

I'm not sending these through the new String logging extensions. The call sites here use `callerTag` on `ArchUtils.instance()`, and the extensions use `AppUtils.logSuffix`. I want this step to change only the logger calls. Control flow stays as it is: getTopActivity still returns null on an empty list or on an exception, entries are still matched by identity, and an activity is still never added twice. The other base classes get the same import swap, for example BaseFragmentActivity's lifecycle logging moves to `Timber.i`. A quick check is that the module compiles against real Timber. A test can also plant a Timber tree and confirm that getTopActivity on an empty stack logs at error priority and returns null.